A deploy that fails partway leaves the unpacked archive in the project's dist/tmp folder. When the next build is given an archive, the stale folder is reused without unpacking the new one, so files from the failed archive end up in the next EAR. A build given an archive should contain only that archive's contents plus what the build adds. The GlassFish path also needs test coverage: creating the project must report success, undeploy must remove the EAR from the auto-deploy folder, and publish must stay unavailable. A wrong EAR or a silent failure here misleads anyone deploying.

Today buildDistribution in DistManager copies and unzips a given file only when tempPath does not exist. If a tmp folder already exists, it is reused as it is. Something earlier has to leave it there, either extractEjbLib or a build that threw before its final deleteDir. The comments describe exactly this behaviour. So a deploy whose build fails after unpacking, for example because no entities were generated, leaves tmp behind. The next build with a file then zips that old tree. I want the given-file branch to always call deleteDir on tempPath, then copy and unzip. The "no file" branch keeps reusing tmp, because that is how it picks up what extractEjbLib unpacked. Wiping tmp in every case would break that hand-off. I will update the comments in buildDistribution and extractEjbLib so they say the reuse applies only when no file is given.

In DeployJobsTest I will build an EAR that carries an extra old.txt entry and deploy it with -f. It should fail with a 2011 code. Then I run predeploy for the same project and expect 2000. The EAR in projects/demo/dist must have no old.txt entry. This only exercises the new branch if predeploy passes an archive path to buildDistribution. I still need to check how it gets its file, since a no-file call would reuse the stale tmp on purpose.

The GlassFish test currently only checks that publish is refused. I am widening it. I will put a shop.ear in an autodeploy folder and set autoDeployPath in the project file. Then I assert that createproject -m starts with 1000|| and that undeploy returns the 2020 message and deletes the file. Publish must still fail with the GLASSFISH message. Asserting the createproject code makes sense now that ProjectManager rethrows a save failure instead of only logging it. The small fixes in ZipUtilManager, such as closing the ZipFile and streams, probably matter for these repeated unpack cycles too.